The cut button in the player should act on the picture actually shown in the player's view, and should behave sensibly when that picture's surface is not there yet. Today it does not depend on the displayed surface, so what it produces may not match what the user sees.

In the menus test, the player opens and idles for 1000 ms, then btn_cut is clicked and the latest toast is read. The test never gives PlayerManager's textureView a SurfaceTexture. In a real app the host provides that surface once the view is laid out. Under Robolectric nothing does, so the view has no surface at all. I am changing the cut path in the player code to work from the texture view's surface, probably by checking that it is available or reading the current frame from it. Once that is done, this test would take the "no surface" branch and the toast check would fail for the wrong reason.

I could mock the texture view or add a test-only bypass in the cut code. Giving it a plain new SurfaceTexture(0) is simpler and keeps the production path real. That is the host's part, so the test does it just before the click. The test should still pin down the toast text for a successful cut. The case with no surface probably deserves a separate check.